The hand-written Hilt fragment bases, ZalriLiaHiltFragment and the log book HiltFragment, build their default ViewModel factory through a separate `hiltviewmodel` helper. They should use the ViewModel factory wiring that Hilt itself provides for fragments, so that ViewModel injection follows Hilt's standard path and the extra helper is no longer needed.

Right now `getDefaultViewModelProviderFactory()` in ZalriLiaHiltFragment returns `HiltViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That factory comes from our own `hiltviewmodel` package rather than from Hilt. Hilt ships `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`. It takes the same two arguments, the fragment and the delegate factory from `super`, so I can swap the import and the call one-for-one. The fragment still wraps the framework default, so any ViewModel that Hilt doesn't know about falls back to it as before.

The log book `HiltFragment` has the same override and the same import, and it gets the same swap. Other Hilt base classes, such as activities, probably use the helper too and need a look. The `hiltviewmodel` package can only be removed once nothing references it. A test should get a `@HiltViewModel` through `by viewModels()` in each fragment and check that injection works. It should also get a plain no-arg ViewModel and check that the delegate factory still creates it.